The calculator fragments are littered with statements that do nothing, such as bare getActivity() calls at the start of onCreateView and radio-button isChecked() calls whose result is thrown away. They mislead readers and trip lint warnings. The cleanup should not change any behaviour.

In VoltageCalculatorFragment, onCreateView begins with a bare getActivity() whose return value goes nowhere. Inside the btn_Calculate branch, currentResistanceRadio.isChecked() is evaluated and its result is discarded. Neither call affects state. The product stays the default result for V = I × R, and the later radio checks overwrite it. These lines look as if they matter, so someone may think that mode selection depends on them. I am deleting them rather than wiring the isChecked() result into an if. Doing that would turn the current-resistance mode into an explicit branch and could change which value wins when no radio is checked, and that is not what this change is for.

The same pattern runs through the sibling fragments. In PowerCalculationFragment, HpKwCalcFragment, ResistanceCalcFragment, the colour-code fragments and others, I remove the bare getActivity() calls and the discarded isChecked() calls. In HpKwCalcFragment the comment drops its note about the unused result. In ResistanceCalcFragment the boxed Boolean flag can fold into the if condition. Tests should confirm that the computed results are unchanged, for example I = 2 and R = 5 giving 10, and P = 100 and R = 4 giving 20.